The withdrawal status card resolves its custom strings through helpers with unclear names reached via a system-UI-controller package. That package has nothing to do with localization. String lookup should go through the resources library directly, matching the other cards and base classes, so that it is readable and consistent.

Right now WithdrawalStatusEpoxyModel implements getCustomString and getCustomStringFormatted by calling c.d and c.g. The `c` is imported from com.google.accompanist.systemuicontroller. The names tell a reader nothing, and the dependency is unrelated to string resources. The model already receives a moko StringResource, so the plain route is to wrap it in StringDesc.Resource, or StringDesc.ResourceFormatted with the spread args, and call toString(context). I'm applying the same replacement in the other cards and the base view holder and dialog fragment, so every implementer resolves strings the same way. That means importing the Resource and ResourceFormatted extensions and StringDesc, and dropping the old import.

The vararg needs care. It has to be passed spread as *args, not as a single array. One sibling card currently passes args without the spread, and that is worth fixing while I'm there. A test should check that a plain resource and a formatted resource with arguments give the expected localized text for a given context.